In SelectionProvider, the factory method builds an AttachmentsSelectionManager, stores it in a local variable that is used only once, and then returns it. This is needless noise in a small provider. Make the method return the new manager directly, with no change in behavior.

The invoke method of SelectionProvider builds an AttachmentsSelectionManager from stateProvider and two callbacks. One is a SearchClearCallback bound to the owner's handleAttachmentSelected, and the other is a SearchResetCallback bound to handleAttachmentUnselected. The result goes into a local named attachmentsSelectionManager, which is returned on the next line. The local adds nothing. It has no other reads, no null check, and no side effect between the assignment and the return. Returning the constructor call directly is the simplest cleanup and keeps the method a single expression.

I keep the constructor arguments as they are: the bound names, the signature strings "handleAttachmentSelected()V" and "handleAttachmentUnselected()V", and the numeric flags. The comment above the call still applies, because those strings must still match the owner's methods. Behavior does not change. Each call still yields a fresh manager with the same wiring. An existing test that checks the two callbacks reach the owner's handlers should pass unchanged. If no such test exists, it is worth adding one.